The main screen should show a Favorites tab and a Call log tab, each with its own page. Today favorites share the buddy tab's index and the call tab is switched off. Every tab should sit in the tab strip, and tapping a tab should open its page.

Right now AppState says the main screen has seven tabs. favoriteTabIndex is 1, the same index as buddyTabIndex, so favorites have no tab of their own. callTabIndex is -1, which the comment defines as a tab this build does not show. What I want is two separate pages. Indices 0 through 6 are already taken by org, buddy, chat, mail, notice, keypad and contact. So I put favorites at 7 and calls at 8, and raise tabCount to 9. Adding them at the end leaves the existing indices and the badge tabs (2, 4, 3) untouched. Fitting them in somewhere in the middle would shift everything else. MainPagerAdapter probably still needs a look to make sure it returns FavoriteFragment and CallLogFragment at those positions. The code that builds the tabs also needs checking, so that it really adds nine indicators.

The test should check that the adapter count and the TabWidget's tab count both equal tabCount. It should click each tab indicator, from last to first, and confirm viewPager.getCurrentItem() follows the click. It should also check the fragment types at favoriteTabIndex and callTabIndex. Robolectric's stock TabHost shadow puts the indicators on the TabHost and not on its TabWidget. That leaves the strip empty, so the test needs a shadow that lets the framework's own TabHost and TabSpec run.